On the remote deposit "get started" screen, choosing to call the financial institution from the dialog does the wrong thing. When the call permission is missing, it goes straight to dialing instead of asking for it. When the permission is already granted, it asks again instead of dialing. Calling should request the permission only when it is needed, dial otherwise, and always close the dialog.

Today the listener on RDCGetStartedFragment closes the active dialog and reads the FI phone number. If the number is non-empty and the device has telephony, it calls requestFragmentPermission with CALL_PHONE and code 5 when no request has been made yet and PermissionHelper.isGranted is true. Otherwise it dials through Utils.dialFiPhone. The condition is inverted: the request fires only when the permission is already held. I am switching the check to isNotGranted so a missing permission is requested once and a granted one dials directly. The comment above that condition describes the old inverted rule and still needs a look. Once permissionRequested is true, the code falls through to dialing whatever the grant state is; I am not changing that here.

For closing, I am giving the fragment a dismissDialog method that removes dialogs 104 and 115, the warning and call dialogs, so each is rebuilt fresh, and calling it first so the dialog closes even when no number or telephony exists. Dialing moves to EditTextUtils.dialFiPhoneNumber, and its signature still needs a check that it accepts the FISpecificConfiguration. Tests should cover four cases. Missing permission, not yet requested: request with code 5 and no dial. Granted: dial. Empty number: only dismiss. No telephony: only dismiss.